The card-settings read and write methods in CCmsOperatorCard name their APDU variable `apdu2`, although there is no first APDU in either method. The private applet-selection helper also takes a parameter called `appletAid2`. These trailing "2"s suggest a sibling variable that does not exist. They also differ from the plain `apdu` naming used elsewhere in the class, which makes the code harder to read and review. I want these local names cleaned up to match the rest of the class. Nothing the card sees and nothing the callers see should change.

Today the method that reads card settings builds a BasicAPDU with CLA 0x90, INS 0x30, the data key label as P1 and 0x01 as P2. It runs the command through `pcsc.Execute`, reads the status without checking it, and builds a CardSettings from the response bytes. The write path builds INS 0x31 with P2 0x00, executes it, and throws when the status is not 0x9000. Both hold the command and the response in a local named `apdu2`. `selectApplet` takes `appletAid2` and passes it as the data of a SELECT with P1=4, and inside it the local is already called `apdu`. The "2" suffix carries no meaning. It probably comes from an earlier copy-paste and now only misleads.

The fix is a pure rename. `apdu2` becomes `apdu` in both settings methods, and `appletAid2` becomes `aid`. I considered a more descriptive name such as `response` for the result of `Execute`. However, the class already reuses a single `apdu` variable for both the command and the response in `selectApplet`, so matching that pattern keeps things consistent. Splitting command and response into separate variables would be a larger change than this cleanup needs. Neither settings method has another local called `apdu`, so no shadowing or collision is introduced. `selectApplet` is private and only its parameter name changes, so callers are unaffected. Even so, I should check that no field or nearby local in the class is named `aid` in a way that could confuse readers. The exception text "[CmsOperatorCard.writeSettings] failed: status ..." stays the same.

No behaviour changes. The bytes sent, the status checks (0x9000 on write, 0x9000 or 0x6D00 on select) and the unchecked status on read all remain as they are. A test here would only need to confirm that the command bytes and the thrown message are unchanged against a mocked `pcsc`. A clean compile and the existing tests, if any, should be enough.